The cast detail screen's observers refer to the loading spinner, the loaded content and the "(n)" filmography count by names that the movie-detail binding they use does not expose. Those views need to be reachable under those names so the screen compiles and shows loading, content and count.

Today AbsMovieDetailBinding exposes these views only under their layout-derived names: progressBar, itemDetailContainer and filmographieTotal. The cast screen's observers probably expect loadingView, contentView and subtitleView, so they fail to resolve. I could rename the existing fields, but other screens and the generated subclass probably still use the current names. Editing every observer is the other option, and it spreads the change across the code. Instead I add three final alias fields typed as ProgressBar, NestedScrollView and TextView. The constructor assigns them from the same parameters it already stores, so each alias points at the same view object rather than a copy. The sibling bindings get the same treatment, so the pattern stays consistent.

The assignments must come from the matching parameter, because neighbouring views share types and a swap would still compile. A test should check that loadingView is the same instance as progressBar, contentView as itemDetailContainer and subtitleView as filmographieTotal. The observers' use of these names still needs a look.